Across the adapters and activities, view lookups still cast the result of findViewById by hand, for example (TextView) and (ImageView). The casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In CartAdapter's ViewHolder constructor, each of the four fields (pItemname, pItemprice, pItemImage, itemremove) comes from itemView.findViewById with an explicit cast to TextView or ImageView. Newer Android SDK versions declare findViewById as generic, so the type is inferred from the field being assigned. The casts add nothing and raise redundant-cast warnings. Dropping them makes the compiler infer the same types, so a wrong view type still fails at runtime as it does now. The behaviour does not change.

The constructor parameter is named itemview, but the lookups use itemView. That is probably the inherited RecyclerView.ViewHolder field, which super sets, so the lookups target the same view either way. I leave that naming alone to keep this purely a cast cleanup. The same edit goes into SubjectCartAdapter, the other list adapters and SubjectVideoDetailActivity for consistency. No test is needed beyond confirming the build compiles and the screens bind as before.